The comment above the verification branch in the change-phone-or-email screen gets the branch backwards. It says an email address is sent with the international code and kind 5. In fact `IsEmail.isEmail` is true for digits-only input, meaning a phone number. The comment should describe the real behaviour so nobody edits the code on a false premise.

The click handler trims the account text and branches on `IsEmail.isEmail(account)`. The true branch calls `checkAuthCode` with `getInternational()` and kind 5, and the other branch sends an empty code and kind 6. The comment claims the true branch is for email and that this is the reverse of the digits-means-5 rule used when a code is requested. Since `isEmail` is true for digits only, the true branch is the phone path. It therefore matches that rule rather than reversing it. The code is fine; only the explanation is wrong, so I am rewriting the comment and not touching behaviour.

The misleading name `isEmail` probably caused the same misreading elsewhere. The `changePwd` branch comment and the `ForgotPasswordActivity` slot comment make the same swap, so I am correcting those too. I am also fixing the trimming note in `ChangePasswordTowActivity`, because `getTxt` already trims the other field. Nothing here needs a test, since no runtime behaviour moves.